The vote tests show that voting updates the open result and detail screens of the same vote. Nothing checks that voting on a different vote leaves those screens alone. I want a regression check that a vote on one poll does not change the counts another poll shows.

The existing test already votes once on `vote` through the detail screen. It asserts that the left result reads "2票 100%" and that `counts(vote)` is "2:0 mine 1", while the result screen (`result`) and the detail screen (`detail`) stay open. That proves updates reach the right screens. It does not prove they stay scoped to that vote. A refresh keyed loosely, or broadcast to every open vote screen, would still pass.

I extend the same test rather than writing a new one, because the two open activities are the state I need to watch. I create a second vote with `newVote`, open its `VoteDetailActivity` with its own `voteId`, and wait for the option view. I then click the right option and wait until the other screen shows "1票 100%". After that I assert that the first vote's right result on both the result page and the detail page still reads "0票 0%".